The Radio131147 station screen behaves differently from the other station screens in small but visible ways. Its track title stays stale while the service is idle, its controls do not reset when the service plays another list or nothing, and its time display ignores the service's position updates. It also carries its own copy of the manager extra prefix and the one-day age limit for a saved playlist. It should behave exactly like every other station screen in loading, refreshing, playback display and keeping its state across recreation, so that a fix in the shared screen fixes them all.

Radio131147 currently overrides a series of hooks in StationActivity. It routes openPlaylist to openPlaylistUnlessManagerBusy. In onPlaylistDelivered it hides the refresh action only for an expanded list. In onManagerError it hides the action only when isExpansionError holds. In showServiceText it sets the title only while audioService.isActive(), but always sets the time. showNotPlaying and onPositionChanged are left empty, so the screen ignores the not-playing state and the position broadcast. It also keeps private MANAGER_EXTRA and MAX_PLAYLIST_AGE_MILLIS constants, hands the prefix to the base through getManagerExtra, and in newLoadIntent adds the "MAX_AGE_MILLISECS" extra itself. Radio131279 and Radio131208 have their own sets of these overrides, and some of them differ, so the screens drift apart.

My plan is to make StationActivity the one place that decides these steps, and to drop the per-screen override points instead of keeping them and aligning their bodies. Keeping them would leave room for the same drift. The prefix and the one-day age move into the base as shared constants. Each screen then keeps only the calls that need its own manager class, since the managers are separate static classes. Besides readManagerStatus, it gains isManagerExpanding, isManagerLoadingOrExpanding and isManagerSavingOrExpanding. Each of these asks Radio131147_PlaylistManager directly instead of the base reading status through an extra prefix. newLoadIntent becomes just createLoadIntent with PLAYLIST_FILE. The base then has to add the max-age extra wherever it issues the load.

The edge cases follow from what the screen drops. If the base does not put the max-age extra on the load intent, an old saved list would be taken as fresh and never expanded anew. That is the first thing I check. A list must still not be requested while the manager is loading or expanding, because that list arrives by broadcast, so the base's open step has to use isManagerLoadingOrExpanding. The refresh spinner should stop when an expansion delivers or fails, and probably not when a plain load delivers. isManagerExpanding presumably supports that, and I still need to verify that the base uses it this way. The shared behaviour now also reaches this screen: the time follows the position broadcast, the controls reset when not playing, and track info survives recreation. The other station screens need the same cleanup, and every getManagerExtra override has to go along with the abstract method.

A test should check several things. The load intent's max-age extra equals 86400000 milliseconds. No open request is made while the manager loads or expands. The spinner stops on a finished or failed expansion. The title and time update from the service and the position broadcast. The controls reset when the service plays another list. The track title is restored after recreation.